Several background senders block on Wearable tasks, such as the connected-node lookup, through an unclear helper, `d.d` from `com.bumptech.glide`, an image library. Readers can't tell what it does, and the code depends on that library for no reason. The blocking waits should go through the standard Play Services task API instead.

In `EmergencyNumberListSender`, a thread fetches the connected nodes and blocks on `nodeListTask` with `d.d(...)`. It casts the result to `List<Node>`, logs the size and messages each node. The name `d.d` says nothing, and the import ties Wearable code to the Glide package. At every call site I can see, the helper is used exactly like a synchronous task wait, with a three-argument timed form `d.e` as well. So I will call `Tasks.await` directly and keep the casts and the existing exception handling. I won't write my own latch or listener, because `Tasks.await` is the documented way to block on a task from a worker thread.

The same helper appears in many sibling classes: the call-assist, volume, caller-info, scam-guard, block-unknown-caller, FirstNet, notification-setting and wfota senders, and the Kotlin `WatchFactory`. All of them should move together, and I should search the project for any other uses of `d.d` or `d.e`. The timed call becomes `Tasks.await(task, 5000L, TimeUnit.MILLISECONDS)`. A test should check that an empty node list still sends nothing, and that a failed or interrupted task still ends up in the existing catch blocks.